The event-bus helper is reached through several `ViewUtils` imports across the app (`app.utils`, `app.util`, `util`, `extensions`), and its methods go by several names (`registerBus`, `register`, and so on). Callers should all use one helper under one naming, so that registration reads the same everywhere and cannot drift.

Right now HourlyReportController imports `app.utils.ViewUtils` and calls `registerBus`/`unregisterBus`. Other classes import `ViewUtils` from `app.util`, `util` or `extensions`, and some call `register`/`unregister`. The consolidated helper lives in `utils.ViewUtils`, and its subscription methods are `registerEventBus` and `unregisterEventBus`. I'll point this controller's import at `utils.ViewUtils` and switch both calls. I'll keep the controller's own public `registerBus`/`unregisterBus` names as they are, so whatever calls into it doesn't have to change. The same rename goes into AssetReportController, BraroTiaPresenter, DutyController, the fragments, the adapters and the rest. BraroTiaPresenter also moves from `hideView`/`showView` to `hide`/`show`.

The old helper packages probably have other callers, and those still need a look before anything is deleted. What matters is that register and unregister stay paired on the same bus instance. A test should register the controller, post a ReportEvent, and assert it is handled. It should then check that after `unregisterBus` the event is no longer delivered.